The static fields on LockerApplication are named for things they don't hold. The current weather lives in `imageCache`, the HomeAd in `thumbnailManager`, the hot-word card in `wallPaperCache`, and so on. Callers and tests are hard to read and easy to misuse. Give each field a name that says what it actually holds, and update every user.

Today LockerApplication keeps its shared state in statics with misleading names. `imageCache` holds an `ImageCache` built from a city, a temperature and a weather drawable, and LockScreenManager reads it when it shows the weather notification. `wallPaperCache` holds a `HotWordCard`. `thumbnailManager` holds a `HomeAd`. `imageFetcher` and `pictureManager` hold the two timestamped ad loaders. The private `databaseHelper` is actually a `ChannelConfigLoader`. None of this is a runtime bug, but a reader of the weather test sees "imageCache = null" and can't tell that it controls whether a weather notification is posted.

I'm only renaming; behavior stays the same. The weather field becomes `currentWeather`, which describes its role better than the type name does. The others take their type names: `homeAd`, `hotWordCard`, `timestampedAd`, `timestampedAdB`, `requestQueueHolder`. `databaseHelper` becomes `channelConfigLoader`, and its getter becomes `getChannelConfigLoader`. Every reference has to move with the rename, including BaseAdManager, LockLayout, BaseLockLayout, NewsContentItem, HotWordManager, LuckyTableDialog, NewsTest and this weather test. Any reflection or string-based access probably still needs a look. The weather test keeps checking the same things: no notification when `currentWeather` is null, and one notification titled "London 8°C" once it is set. It also resets the field afterward.